On the change password screen, a success state that reaches the fragment before any submit has run in that instance crashes the app, because the stored encrypted password has never been set. The new password should still be saved correctly in that case, without a crash.

In ChangePasswordFragment the success branch calls savePasswordWithSecurity, which reads the lateinit updatedPasswordString. That field only gets a value from getEncryptedPassword during fetchPutSubscriberViewModel, where the current password is encrypted first and the new one second, so the last value is the new password. If the success state arrives in a fragment instance where no submit ran, probably because the observer re-delivers a state after the fragment is recreated, the field is unset and the read throws.

I'll guard with ::updatedPasswordString.isInitialized and, when it is unset, call getEncryptedPassword on the text in changeNewPasswordEditText. That text is what the last submit would have encrypted. The alternative of skipping the save would lose the password. The comment about call order still holds. One edge case needs a look: if the binding is null, text.toString() yields "null". A test should deliver a success state with no prior submit and check that there is no crash and that the new field's value is saved.